Rich-text boxes on the freeform canvas lose their styling too easily. Undoing a bold with Ctrl+Z removes it from the saved page, but the box still shows it. Redo has the same mismatch. Typing a letter inside a bold word gives a plain letter, Backspace strips styles, and every run ends up storing the current theme's text colour. Selecting a bold word backwards leaves the Bold button unlit. Switching from the eraser back to the pen leaves the eraser's ring on screen. What the box shows, what the page saves and what the bar reports should always agree.

I'll start with the format bar. getActiveFormatting reads the style at tv.selection.start, clamped to the last character. With a backwards selection, start is the anchor at the far end. Selecting "Magma" from 5 back to 0 therefore reads position 5, the space after the word, so Bold stays dark. Reading selection.min fixes it: a selection reports its first character whichever way it was dragged. A collapsed caret at the end still falls back to the last character through the existing clamp.

The undo problem lives in CanvasTextBox. Its LaunchedEffect on box.spans only rebuilds the field's value when the text differs. An undone or redone bold changes the runs but not the text, so the field keeps its stale annotated string. Storage and screen then disagree. I considered rebuilding the value whenever the spans change. That would reset the caret and selection on every round trip of the field's own edits, which is exactly what the text check is there to avoid. So I'll add a second branch for when the text matches. It compares normalized runs, using RichText.normalize on both sides so harmless splits don't count as differences. When they differ, it copies in the new annotated string and keeps the existing selection. I'll also key the effect on boxColor, so a theme change redraws the runs in the new colour.

The typing problem comes from onValueChange. It trusts newTfv.annotatedString, and the field hands edits back as plain text, so inserted characters arrive unstyled. It also calls toTextSpans() without the box colour. The colour the field draws in then probably gets recorded as an explicit colorHex on every run, pinning the theme's colour into storage. The fix folds the new plain text into the previous runs, so inserted text takes its neighbour's style. The caret position is passed only when the selection is collapsed, so the edit helper can tell where typing happened. The old runs are read through toTextSpans(boxColor), so runs showing the box colour carry no colour of their own. The field then gets the styled value back, and onSelectionChange receives that styled value rather than the plain one, so the bar reads real styles.

For the eraser, selectInkTool already sets eraserMode from the tool. Clearing eraserCursor whenever the new tool isn't the eraser is enough to drop the ring.

Edge cases to keep in mind: an edit made while a range is selected passes no caret, so the merge must work out the change from the texts alone. Backspace at a style boundary should leave both neighbours styled. The theme-colour key must not disturb the caret, and it doesn't, because in the equal-text branch the selection is copied.

The test should pin each of these. After selecting "Magma" forwards and clicking Bold, Ctrl+Z must clear the bold both in vm.boxes and in what the field shows. For the shown side, a small shownBold helper reads the EditableText semantics' span styles. Ctrl+Y must bring both back. Page history probably merges steps that come close together, so I'll sleep just over a second before the bold to make it a step of its own. A backwards selection over "Magma" must light Bold. Typing "x" at offset 3 must give a bold "Magxma", and Backspace must leave "Magma" bold and "deep" italic. No stored run may carry a colorHex. In the ink test, going back to the pen must leave eraserCursor null.